The home-page data model repeats itself. The advert images above the hot list and the new-games list, and the floating icon, each have their own nested class, although all three carry the same fields. The same is true of the games in the hot list and in the new-games list. Each copy needs its own getters and its own adapter code. Any change to a field has to be made in several places, and the copies can drift apart. I want one type for an advert image and one type for a listed game, used everywhere. The JSON parsed from the server must stay exactly the same.

Today HomeDataBean keeps parallel classes for identical data. Inside the adv section, HotBean and NewBean each hold data, type, url, title and game_id with the same getters. IndexBean, used for the floating icon, opens with the same fields. At the top level, HotBeanX describes a hot game, and NewBeanX is documented as having "the same shape as a hot game". The only real differences are in the doc comments. HotBean and NewBean say type 1 is a game, while IndexBean says any type other than 0 is a game.

I could pull the shared fields into a common base class and keep the old names as thin subclasses. That would keep every call site compiling, but the distinct names would still suggest the three shapes differ when they do not. I would rather type the fields directly. The hot, new and index fields of the adv section all become HotBean, and the top-level newX list becomes List<HotBeanX>. Then NewBean, IndexBean and NewBeanX can be deleted. The @SerializedName("new") annotations stay on both newX fields, so Gson still reads the "new" keys. Gson maps by field name, not by class name, so the wire format is unaffected as long as the merged classes really declare the same fields.

That condition is what I need to confirm first. I have to check that IndexBean declares nothing beyond what HotBean has, and that NewBeanX matches HotBeanX field for field. HotBeanX's list includes server_name, server_time, tag_name, discount_type and discount. If either removed class carried an extra field, merging would silently drop that value. The type semantics also need a single description. I'll document HotBean as an advert where type 0 is a web advertisement and another type is a game, since that covers the icon's wording too. Callers probably branch on type, some perhaps with "== 1" and some with "!= 0", so I'll look at each branch to make sure its behaviour does not change.

Other files must follow. Anything that imports or names HomeDataBean.AdvBean.NewBean, IndexBean or HomeDataBean.NewBeanX has to switch to HotBean or HotBeanX. That probably includes the home fragment or presenter and the list adapter for new games. If the new-games adapter and the hot adapter now take the same item type, they may be able to share code, but that is optional and I'll keep it separate from this cleanup.

A test should deserialize a representative home-data JSON payload with Gson. It should then assert that getNewX() returns HotBeanX items with game_id, game_name, tag_name and discount populated. It should also check that getAdv().getNewX() and getAdv().getIndex() yield HotBean objects whose data, type, url, title and game_id match the payload. That pins down that the "new" key mapping and every field survive the merge.